The app action menu code is hard to read: the rename dialog sets its input type with an unexplained hex number, and the uninstall intent builds its package URI through a verbose StringBuilder chain. Make both readable without changing behaviour.

In AppActionMenu, uninstallApp builds the "package:" URI with a new StringBuilder, append and toString. That is just concatenation, so plain string concatenation gives the same URI and reads as intended. The rename dialog calls setInputType(0x80001) on the EditText from TextInputs.create. The number means nothing to a reader. It breaks down as TYPE_CLASS_TEXT, which is 0x1, OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is 0x80000. That is a plain text field with the suggestion strip turned off, which suits editing an app title. So I import android.text.InputType and write those two constants OR'd together.

I'm not changing the flags themselves, only how they are written. Adding something like autocorrect or capitalisation would change what users see. The one thing to verify is that the OR of the constants equals exactly 0x80001. A test should check that the rename field's inputType equals that value and that the uninstall intent's data is "package:" followed by the package name.